The outside-touch handler for popups is hard to read. It copies the owner into a local alias, declares a flag variable that is never used, and compares event actions against bare numbers 0 and 4. I want it cleaned up so the intent is obvious at a glance, with no change to when a touch is consumed. The same cleanup applies to the related key and touch listeners.

Right now onTouch assigns owner to a local popup and reads BasePopup.DEFAULT_FLAG into defaultFlag, which nothing uses. It then works through popup. It fills offsetX and offsetY from the content view's measured width and height when they are zero. It consumes the event when the action is 0 and the point is outside the half-open bounds, or when the action is 4. The numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_OUTSIDE, so I swap in those constants. I also drop the alias and the dead variable and refer to owner directly, including in the null check. I am not touching the logic or its quirks: x equal to offsetX still counts as outside, and the zero-size fill still happens only when an offset is zero. The non-short-circuit OR of the two booleans stays as well. A behaviour fix would belong in its own change.

The back-key listener gets the same treatment: keyCode 4 becomes KeyEvent.KEYCODE_BACK and action 1 becomes KeyEvent.ACTION_UP. The other touch listener's action 1 becomes MotionEvent.ACTION_UP. A test should pin down that a down event at x equal to the width is consumed while one just inside is not, that ACTION_OUTSIDE is always consumed, and that offsets of zero take the measured size.